Several comments in the segmenter code refer to token types by raw numbers such as "type 0", "type 1", "type 5", "type 6" and "type 18", while the code itself uses named Config_segmenter constants. Readers have to map the numbers back to names by hand, and the comments quietly go wrong if a constant's value ever changes. The comments should name the constants they describe.

In the comparator's compare method, the comment says types 0 and 1 form one group compared only by text. The condition right below it never uses 0 or 1. It tests against Config_segmenter.UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN, so the comment depends on a numeric mapping the code does not. I am rewording the comment to name those two constants and leaving the condition alone. Behaviour does not change: two segments whose types differ, and are not that MAJ/MIN pair in either order, are still ordered by type alone.

The same kind of numeric comment sits at the points where TrieInitial and CoupeLigne assign token types. There I am naming UTA_MOT_COMM_MAJ/MIN, UTA_ETOILE, UTA_PONCTUATION and UTA_NON_IDENTIFIE. The work is comments only, so there is no logic to test. A compile and a reread to check that each comment matches its nearby code are enough.